The edit-preview screen names its fields with single letters and opaque codes such as m0, M0, N, D0, H0, L, I, I0, v, J and v0.E. Readers of its listeners, including the aspect-ratio layout listener, cannot tell which view or flag is which. They should carry descriptive names that say what each holds.

On the first global layout after a pending layout, this listener clears pendingLayout. It sets the preview frame's aspect ratio to the player frame's width divided by its height. It then gives llFragmentContainer and the sub-panel container the parts panel's height. The code works, but the field names m0, M0, N and D0 say nothing, and only the comments in EditPreviewActivity explain them. The comment here even calls the player frame "M0". I am renaming the fields in the activity: m0 to previewFrame, M0 to playerFrame, N to partsPanel, D0 to subPanel. Here I update the references and the comment to match.

This is a rename only, so behaviour must not change. The guard on pendingLayout, the float division, and the two height assignments stay as they are. Every other listener that touches these fields, such as the add handler, needs the same update or it will not compile. So do the remaining single-letter members like H0, L, I, I0, J, v and v0.E, plus j0. I should check the other users of these fields across the project for any I miss. There is no new logic to test. A compile plus a quick check that the preview keeps its ratio and the panels keep matching heights is enough.